The "my praises" screen stores its rows as driver-info records and reuses their unrelated fields to hold praise data: the name field carries the item id, the avatar field the travel-note id, and the car number the user id. Its list setup and refreshes also call methods whose short names (such as `b`, `a` and `c`) say nothing about what they do. This makes the screen hard to read and easy to break. The rows should be held as praise entries with fields named for what they carry, and the list code should read as ordinary RecyclerView setup. The "my comments" screen has the same problem.

Today `MyPraiseActivity` keeps `commentList` as a raw `ArrayList`. When a delete reply comes back, it casts each entry to `DriverInfo` and compares `getName()` with the returned id. `PraiseItemClickListener` sends `getName()` as `biz_no`, `getAvatar()` as `travels_id` and `getCarNo()` as `userId` to `TravelNotesDetailsActivity`. The list setup calls `manager.b(LinearLayoutManager.VERTICAL)` and `praiseList.a(onScrollListener)`, and the screen refreshes with `myPraiseAdapter.c()`. What those short names do is unclear from the call sites, and nothing about the data says what it holds.

I will give the rows a praise-comment type with `getId`, `getTravelsId` and `getUserId`, and make `commentList` an `ArrayList` of that type. Then the click listener can call `get(position).getId()` with no cast, and the delete match reads as what it is. I could keep `DriverInfo` and explain the field reuse in comments, but that leaves every reader decoding name-means-id. A real type makes the compiler check the mapping instead. For the list calls I will use the standard `setOrientation`, `addOnScrollListener` and `notifyDataSetChanged`, which state their intent plainly.

The same type and call names apply to `MyCommentActivity` and `MyCommentClickListener`, since they share this pattern. The click listeners also need their `case` ids updated to whatever the row layouts now use. Whatever parses the praise reply into `commentList` probably has to build the new type, and `LikeNoteAdapter` has to bind from it; both still need a look. The nearby comments that say entries are matched on `getName` will no longer fit the code and are worth a second look.

A test should pin down three things. A delete reply whose id matches an entry removes that entry from `commentList`. Tapping a row passes that row's id, travels id and user id under `biz_no`, `travels_id` and `userId`. A non-empty page advances `current_page` and refreshes the adapter, and an empty first page shows the no-content view.